The activity chooser's model exposes its operations under single-letter names, a, b and c, so callers read as riddles. The listener and view code is hard to follow and maintain. I want descriptive names that say what each operation does, with no change in behaviour.

ActivityChooserModel has three package-private methods. a returns the index of a ResolveInfo in activities, or -1. b returns an intent for the activity at an index, or null when the index is out of range. c moves the activity at an index to the front and calls notifyChanged. Their doc comments explain them, but call sites like chooser.b.e().b(chooser.b.e().a(...)) are unreadable. That is partly because the adapter and the view also use one-letter names. I'm renaming them to getActivityIndex, chooseActivity and setDefaultActivity. I'm also renaming the adapter's and view's fields and methods, for example e() to getDataModel, so the chained calls read clearly. Adding descriptive wrappers would only double the surface.

The renames are purely mechanical. The range check in chooseActivity, the reorder-then-notify in setDefaultActivity and the indexOf lookup all stay the same. Every caller has to move in step: ChooserListener, ActivityChooserView and the tests that touch the renamed fields. The existing tests should still pass unchanged in intent. They cover the default button launching Share0, a row click after expanding, and a long press making row 2 the default.